The video-recording screens call their libraries through unclear single-letter methods. RxPermissions is called through `n`, the Lottie loading view through `s` and `i`, and the ffmpeg-kit statistics object through `a`. These names do not match the published APIs of those libraries, so the code is hard to read. It probably also will not build or behave correctly against the real library releases. I want every recording fragment to use the libraries' documented calls for requesting permissions, starting and stopping the loading animation, and reading encode progress time. Behaviour must stay the same: permission prompt, animation, progress percentage and error handling.

In this fragment, tapping `compose_record_btn` asks for camera and audio permission through `mainActivity.mRxPermissions.n(...)` and passes the result to `handlePermissionGranted`. When compression starts, `generateLoading` is made visible, reset to progress 0 and started with `s()`. On failure (`showError`) and on success (`openPreview`) it is hidden, stopped with `i()` and reset. `updateStatistics` reads the encoded time with `newStatistics.a()`, scales it by 98, divides by `mDuration` with HALF_UP rounding, and only does this when the value is above 0. None of these single-letter names says what it does. What each one means is clear only from context: a permission request, animation play, animation cancel, and elapsed time in milliseconds.

The fix is to call the libraries' named methods directly: `request`, `playAnimation`, `cancelAnimation` and `getTime`. I prefer this to adding a small wrapper or helper class around the odd names, because that would keep the unclear calls alive in one place and hide a real dependency mismatch. The same calls appear in the countdown, group and topic fragments, so they all have to change together. The topic fragment also uses the types `p` and `h_2` in its `MyFFmpegCallBack` overrides, and those need to become `Statistics` and `com.arthenica.ffmpegkit.Log`. That probably means `MyFFmpegCallBack` and `FrogVideoEditor` need a look to confirm their signatures already use those types. The comment above the progress calculation names `a()` and should refer to `getTime()` instead.

The arithmetic stays exactly as it is. The guard `pFrameTime > 0` is kept, and `mDuration` must still be non-zero or the BigDecimal divide throws. The comment's example must still hold: 14500 against 29000 gives 49. I also need to make sure `getTime()` returns an int in milliseconds, as `a()` did. If it returned a long or another unit, the percentage would silently be wrong.

A test should check the progress mapping: a time of 14500 with a duration of 29000 shows 49, and a time equal to the duration shows 98. It should also check that a zero time leaves the label untouched. The permission path should confirm that a granted result reaches `handlePermissionGranted`. Finally, both the error path and the success path should leave the loading view hidden, stopped and at progress 0.